The note screens call helpers whose names say nothing, such as G1.k_2.a for string comparison and t1.l_2.a as the return value. Readers cannot tell what these checks do. The code should use the standard Kotlin runtime names, with no change in which screen appears.

Today LibrarySelectorLambda picks a screen in order. An open note wins. Otherwise the route held in typeState is compared against "settings" through G1.k_2.a, and any other value, including null, falls through to the library scaffold. The method then returns t1.l_2.a. I read these as null-safe equality and the Unit singleton, but the names hide that, so I want to confirm it against the helpers before replacing them. If I am right, Intrinsics.areEqual keeps the null route going to the library, and kotlin.Unit.INSTANCE is the same return value.

The same swap applies across the sibling files, including ScaffoldContent, NoteListHeader, EditorScreenContent and ChecklistItemContent. There the null checks and blank checks get their standard names too, and G1.l_2 as a base class becomes Lambda. The comment that names the comparison must change along with the code. A test should check three routes: "settings" shows settings, while null and any other string show the library. It should also check that invoke returns Unit.INSTANCE.